Tests cannot exercise SearchActivity's navigation drawer, because there is no easy way to open the search screen the way a logged-in user reaches it. We need a test helper that opens the search screen for a user of a chosen level, with its converter service connected. Tests can then check that each drawer entry shows the right page and that a disabled entry does nothing.

The Host test helper can already start a fresh process, set up a licence and follow the next activity Intent into Robolectric. Nothing opens SearchActivity directly, though. SearchActivity probably expects a "user" extra carrying a Utilisateur, the way login sends it. It probably also binds to ConverterService. Under Robolectric that bind gets no binder unless the shadow application is told which one to return. So I am adding openSearch(level). It builds a Utilisateur named "admin" at the given level and registers ConverterService's own onBind result, from a Robolectric-built service, for that ComponentName. Then it sets up the activity with the Intent. I could drive the real login flow instead, but then every drawer test would depend on the login screen, and the level would be harder to control.

The caller still has to load the licence first, and I will say so in the Javadoc. The helper passes null to onBind. That works only if ConverterService does not read the Intent there, which I need to check. A drawer test should do real taps on the rows and idle the main looper. It should then assert that Etalon stays on the non-simulation search page when no module has been read. Modele should show the simulation search page, Journal and Acapela their own fragments with the "Acapela" title, and Configuration the non-simulation search page.